The achievement mapper no longer lines up with the achievement response model or the date utility it relies on. The response's fields are now read through accessors named after the snake_case JSON keys, such as opened_at, user_achievement and achieved_at. The date utility is a singleton object rather than a set of static members. The mapper should build each cosmetic achievement from the current model, parsing its timestamps with an explicit ISO seconds-plus-offset format in UTC, so achievement cosmetics keep showing correct dates, rarity and progress.

Today the mapper reads `dto.openedAt`, `dto.rarity`, `dto.description` and `dto.userAchievement`, plus `achievedAt` and `progress` on the user achievement, as plain fields. It parses both timestamps with a static `DateUtil.parseDateTimeWithDefault` call. That call passes the UTC zone, a null where a formatter would go, and a trailing 12 whose meaning is unclear, so the date format in use is never stated. The avatar repository already reads achievements as `it.opened_at`, `it.user_achievement` and `userAchievement.achieved_at`. That tells me the response is now a Kotlin model with snake_case properties, and the mapper's field access no longer matches it.

I will switch to the getters (`getOpened_at()`, `getRarity()`, `getUser_achievement()`, `getAchieved_at()`, `getProgress()`, `getDescription()`) and call the date utility through `DateUtil.INSTANCE`. Rather than passing null and counting on a hidden default, I will pass the zone from `getUtcZone()` and the ISO date-time seconds-offset formatter from `getIsoDateTimeSecondsOffsetFormatter()`. That names the expected wire format in the code. I need to confirm that the backend's `opened_at` and `achieved_at` strings really carry seconds and an offset.

The rest of the logic stays as it is. If rarity is null or not numeric it becomes 0.0f, and "0.25" becomes 0.25f. A missing user achievement gives a null achieved timestamp and 0.0f progress, while a missing `achievedAt` gives only a null achieved timestamp and missing or unparseable progress gives only 0.0f progress. A test should check `openedAt` converted to epoch millis in UTC, an offset timestamp such as "+02:00" landing at the right instant, the rarity fallbacks, a null user achievement, and a user achievement with progress but no `achieved_at`.